Calls to `Strings.isNullOrEmpty` and `Strings.isEmpty` across the app wrap every `String` argument in an explicit `(CharSequence)` cast. This happens in the remote config provider's getters and `isEmpty`, and also in the content download, alarm ringtone, analytics user properties and alarm init receiver code. A `String` already is a `CharSequence`, so the casts add nothing. They make each condition harder to read and suggest some conversion is needed when none is. These call sites should read as plain null-or-empty checks on the string values. Behaviour must stay exactly as it is today.

Today every emptiness check in `FirebaseRemoteConfigProvider` passes its `String` through a `(CharSequence)` cast before calling `Strings.isNullOrEmpty` or `Strings.isEmpty`. The affected code is `getString(key)`, both defaulted `getString` overloads, both `getInteger` overloads, `getBoolean` and `isEmpty`. The same pattern appears in `ContentApiImpl.downloadFile`, `AlarmKlaxon`, `FirebaseAnalyticsTree` and `AlarmInitReceiver`. The cast is a widening reference conversion the compiler already applies implicitly. It is pure noise, and its form is unclear because nothing in these methods needs it.

I'm dropping the casts and leaving the arguments as they are. Nothing else in those lines changes. I'm not switching to another helper or adding a `String` overload. The existing `Strings` methods probably take a `CharSequence`, and passing a `String` resolves to them without help. One thing needs checking: if `Strings` has overloads for both `String` and `Object`, removing the cast could change which one is selected. I need to look at its signatures before relying on this, and a clean compile alone won't prove the same method is chosen.

The behaviour around each check stays as it is. `getString(key)` still turns an empty remote value into null. The defaulted overloads still fall back on null or empty, and the `Lazy` default is still evaluated only in that case. `getInteger` still calls `Integer.valueOf`, so text like "1.5" still throws `NumberFormatException`. `getBoolean` still uses `Boolean.valueOf`, so "yes" gives false rather than the default. None of these quirks is in scope here.

Other files need the same edit for consistency, and I'll probably search the project for any remaining `(CharSequence)` casts on `Strings` calls. The existing tests for the config getters should pass unchanged. Worth pinning down: null, "" and non-empty values for each getter and for `isEmpty`, plus one downloadFile case with a null or empty URL returning early. Those tests show the checks call the same `Strings` behaviour as before.